The scanning tests in OfflineScanTest leave the app's job queue running once a test finishes. Jobs queued in one test can keep running into the next and disturb its state. Each test should end with its scan jobs stopped, so tests stay independent.

OfflineScanTest queues scans, uploads them once the device is online, and then returns. Nothing stops the app's job manager afterwards. Its background work can probably outlive the Robolectric test and run against the next test's database or backend stubs. The shared support class is gaining a helper, ScanSteps.endScans, which gets the job manager through the Hilt entry point and destroys it on a separate thread, with a bounded join. I can rely on that instead of writing teardown code inside this test class. Destroying the queue from its own thread probably avoids blocking the main looper the manager may depend on.

All I need here is an @After method that calls ScanSteps.endScans, declared to throw InterruptedException, plus the JUnit After import. The other scanning test classes get the same teardown, so they all end the same way. What the teardown should guarantee is that no job queued by one test runs in a later one.